SeekBarDraggable reads its XML attributes through a styleable array from an odd `unnamed` package, not from the app's own generated resources. Other custom views do the same with inconsistent holders. The attributes should resolve from the app's resource class, so the views build and inflate consistently.

Right now readAttributes in SeekBarDraggable calls obtainStyledAttributes with Styleables.SeekBarDraggable, imported from the `unnamed` package. It is unclear why that holder exists. Sibling views are in the same state. SeekBarThumbColor already imports com.player.alooplayer.R yet still reads from Styleables. RoundView uses Styleables, CircleImageView and ClipLayout use StyleableAttrs, and RoundImageView reaches for a bare R.RoundImageView. I want every one of them to use the app's generated R.styleable arrays, because that is where the declare-styleable entries should live and be kept in sync.

The narrow fix is to swap the import for com.player.alooplayer.R and pass R.styleable.SeekBarDraggable. The rest of readAttributes stays as it is: the attrs null check, the try block, and the comment that a missing attribute keeps the bar draggable. The other views get the same treatment. RoundView's comment about attribute order should point at R.styleable.RoundView.

Several of these views read attributes by raw index, such as CircleImageView's index 0 and RoundView's index 3. So I still need to check that the attribute order in the attrs resource matches what each view expects. A test that inflates each view from XML with its attributes set, and one with them left out, would pin down that values and defaults come through.